Warming up storage while the camera is idle currently creates the public picture folder on external storage, or logs a warning when it cannot. Warm-up should leave storage untouched and only pay the slow first access to it, so that the first capture is not delayed.

Right now `StorageUtil.warmUp` looks up the public DCIM directory and, if it is not already a directory, calls `mkdirs`, warning when that fails. So an idle camera writes to external storage even if no picture is ever taken. What the warm-up is really for is that the first query against storage is slow. Reading storage is enough to absorb that cost, so I make `warmUp` call `getRemainingStorage` and log the result at info level. That reuses the existing `StatFs` path instead of adding a separate probe, and it lets `java.io.File` go. I still need to check that the save path creates DCIM itself before writing, since warm-up no longer guarantees the folder exists.

When storage is not mounted, `getRemainingStorage` returns -1. Warm-up then just logs that value instead of warning, which is fine because nothing here depends on the answer. A test should pin down three things: calling `warmUp` creates no directory, it still completes when storage is unmounted, and the first save still succeeds when DCIM did not exist beforehand.